DebitCardTest leaves the global city list in AppState filled after a test runs. Later tests in the same run then start with cities they never set up, which makes results depend on test order. Each test should leave the shared city list empty, the way it was when the test began.

DebitCardTest sets up its activity by launching MyCardActivity and settling the looper. Some of its tests, probably the ones that import City, fill AppState.cities, which is static process-wide state. Nothing puts that list back afterwards. Robolectric runs many test classes in one JVM, so the list carries over into later tests, and they can pass or fail depending on order. The same kind of shared state in AppState is also being fed by ServerTestBase (sessionId, email, retryCount), so shared statics are a known concern here.

I am adding an @After method that sets AppState.cities to emptyList(). An empty list probably matches the state at startup, but I still need to confirm that AppState starts with an empty list and not null. Resetting in teardown, rather than at the start of each test, means other classes also see a clean list. A good check is to run a city-dependent test before an unrelated one and confirm the second test sees no cities.